Every time a MobileObject's content is streamed out or in through gzip, the native zlib memory behind the compressor or decompressor is only freed when garbage collection eventually finalizes it. Under heavy streaming this native memory piles up. The zlib resources should be freed as soon as each call finishes, even when it fails. The caller's stream must stay open.

Right now streamOutContent wraps the caller's DataOutputStream in a GZIPOutputStream, writes, and calls finish(). streamInContent wraps the DataInputStream in a GZIPInputStream and reads. Neither one ever releases the Deflater or Inflater, so the native zlib state lives on until finalization. The easy fix would be to call close() on the gzip stream. But the default close() also closes the underlying stream, and that stream belongs to the caller, who probably keeps using it. So I subclass each stream anonymously and override close() to only call def.end() or inf.end(). The protected fields are reachable from the subclass, and the caller's stream stays open.

I put the work in try/finally so the native memory is released even when streamOutContentInner or streamInContentInner throws. On the output side, finish() stays inside the try. That way the gzip trailer is written only on success, and end() still runs after a failure. A test should stream a bean out and back in and check the round trip. It should also check that the outer stream is still usable afterwards, for example by writing or reading more data after the call.